The class holding the app's version, channel, device identifier and font is named `AppInfo2`, which tells readers nothing and hints at a duplicate somewhere. Give it a descriptive name that says it is the app's runtime environment, and update every caller so the build and tests keep passing.

`AppInfo2` is a static holder. Its `init(Context)` fills `versionName`, `versionCode`, `umengChannel`, `deviceModel` and `regularFont` at app start. The trailing "2" is unclear and suggests a sibling class. Many places read these fields: the slide screen writes `SLIDE_VERSION` from `versionCode`, `ApiClient` adds them to common request params, the custom text views use `regularFont`, the settings and mine screens show `versionName`. I'm renaming the class to `AppEnvironment` and keeping every field name and behaviour unchanged, except the `Logger.error` tag, which should follow the new name. This is a plain rename, not a merge or split, so no caller semantics change.

In `ScreenSlideActivity` only the import and the `SLIDE_VERSION` write in `openNextScreen` change. Every other reference across the project, including `VersionCheckCallback`, the Robolectric tests `HomeTest` and `GestureLockTest`, and any files beyond those, probably needs the same update, so I'll search the whole project for `AppInfo2`. The existing tests that seed `SLIDE_VERSION` already cover the behaviour once they compile against the new name.